The date helper has several overlapping, inconsistently named methods for turning stored date strings into timestamps and for formatting them. Callers pick different ones for the same job. Parsing should go through a single consistent entry point, so that stored message records convert back to chat messages the same way the chat list reads its times.

When `MessageRecord.toXmppMessage` rebuilds an `XmppMessage`, it turns three stored strings into dates: `digest` for the constructor, `createTime` for `setServerDate`, and `detail` for `setMReadDateTime`. It does this through `DateUtil.parse`. Elsewhere, `ChatAdapter` parses the same kind of create-time string with `parseTimestamp`, and the formatting side is split across `formatTime`, `formatDate` and `formatTimestamp`. As `DateUtil` is consolidated, both parse variants fold into `toTimestamp` and the formatters into `format`. So this method has to move to `toTimestamp` for all three fields. I keep it as one call per field rather than adding a local helper, because the conversion is already a single call.

I still need to confirm that `toTimestamp` handles a null or malformed string the way `parse` did. `ChatAdapter` relies on a null result when parsing fails, and `detail` can be empty for messages that were never read. A test should round-trip a date: `ChatSendRunnable` now writes `detail` with `DateUtil.format(new Date())`, so converting the record should give back the same instant at the precision the format keeps. The test should also pin down that an empty `detail` does not throw.